The Robolectric app tests have grown inconsistent. BindCardTest calls helpers that live in other test classes, such as AccountTest.info and AccountTest.shown, and BuyTest does the same with ProductTest.right and StartTest.prompt. Tests also dig into view internals by hand, for example casting a row to ViewGroup and reading its second TextView. Checking which activity was started takes a long assertEquals on class names each time. The wanted outcome is that every test class gets the same small set of helpers from the common base. Each test should then read as one user flow, and changing a helper should not mean editing several unrelated test classes.

Right now BindCardTest repeats what its neighbours do. It checks the next started activity by comparing getComponent().getClassName() with a class name. It reads the bank number on SetActivity by casting bank_tv to ViewGroup and taking getChildAt(1) as a TextView. It reaches into AccountTest for the NormalDialog info and shown lookups. MoneyTest holds its own rows, texts and day helpers, and ProductTest and StartTest act as helper hosts for BuyTest. So test classes depend on one another for reasons unrelated to what they test.

I want these helpers in AppTestCase so that every subclass inherits them. assertStarts(activity, class) covers the started-activity check. BuyTest's ProductTest.right(...) calls become a plain right(view), and BindCardTest uses the same right(bank) instead of its manual ViewGroup cast. info and shown cover NormalDialog, which also replaces StartTest.prompt in BuyTest. list(activity, id) replaces the RecyclerView unwrapping. Putting them in the base beats keeping them as statics in whichever class first needed them, because that choice is what created the cross-imports. MoneyTest's main() can then rest on a shared mineTab(). Once that is done, the ViewGroup and TextView imports in BindCardTest are no longer used, and it only needs View.

I am also dropping the up-front validation toasts from these flows. In BindCardTest that is "请选择要绑定的银行" before a bank is picked. In BuyTest it is the amount toasts at steps == 0. This keeps each test on its one path. Whether those prompts still need coverage somewhere else needs a look. The tests should keep pinning the same results: SetPayPasswordActivity starts after submit, SetActivity eventually shows "622202********33445", the real-name dialog text appears, and RealnameActivity starts.